The stock-picker strategy names run the option key straight into the chosen value, so a label reads as one mashed word with no separator. Each strategy name should show the option key and its chosen value clearly separated, so users can tell which option a value belongs to.

In StockPickActivity, resultMap2StrategyList walks mResultMap and builds one StrategyUnitBean per entry. It sets the name to the map key concatenated directly with the selected StockPickOptionBean's name and sets the type from getIndicatorType. With nothing between the two parts, key and value run together in whatever later displays these names.

The smallest fix is to put a colon and a space between key and value at the point where the name is built. I could instead leave the string alone and split it at display time, but the bean only carries a single name, so formatting belongs here. The comment above the loop describes the name format and must change with it. It also notes that iteration follows HashMap order, not selection order, and I keep that as it is. Any code that parses or compares these names probably needs a look. A test should check that an entry with a given key and a given value name yields "key: value", and that the type is still copied from the indicator type.